Comments around visibility calls still explain raw integers ("8 is View.GONE", "0 is View.VISIBLE"), but the code now uses the named View constants. Those notes are leftover noise. They should go, while any comment that explains real behaviour stays.

In the tv_back branch of SoundUploadClickListener, the comment says that leaving delete mode hides the delete bar "(8 is View.GONE)" and shows the bottom bar "(0 is View.VISIBLE)". The calls right below already pass View.GONE and View.VISIBLE, so the number glosses explain values that no longer appear. I'll keep the part that matters: leaving delete mode hides the delete bar, shows the bottom bar and clears every selection. I'll rewrap the sentence and leave the code alone.

The same leftover appears around the project, so I'm cleaning it up everywhere at once. In ChapterScrollCheckTask and ChangeDigitalListFragment the comment is only the mapping, so I'll drop it entirely. In ExchangeCardFragment, MainVisibleRefreshListener and the two Mine adapters I'll trim the comment and keep the useful parts, such as INVISIBLE keeping the row height and the count-above-zero rule. Nothing changes at runtime, so no test is needed. A build to confirm the edits are comment-only is enough.